In RSSReader's createContentView, the inflated layout is held in a local variable named `inflate`. The name reads like a verb and is easily confused with the inflate call right beside it. The variable should carry a name that says it is the screen's root layout, so the method reads clearly. Behaviour must stay exactly the same.

createContentView inflates R.layout.layout_rss into parent without attaching it. It then finds the RecyclerView by R.id.recycler_view, gives it a LinearLayoutManager, creates the ArticleAdapter and returns the root view. The only problem is the name `inflate` for that root view. It shadows the meaning of LayoutInflater.inflate on the same line and says nothing about what the value holds. I am renaming it to `layout`, which matches what it is: the screen's root layout. The same cleanup is going on elsewhere, where vague locals become descriptive names.

The variable is local, used only for the findViewById call and the return, so renaming those three uses covers everything. Nothing outside the method sees it. No test is really needed beyond making sure the project still compiles. If a test is wanted, it should check that createContentView still returns the inflated root with an adapter set on the recycler view.